The wishlist dependency definitions still resolve their collaborators through the scope's opaque `f` method and pull `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. They should resolve through the readable `get` lookup and use the project's `ms` helpers, consistently across every wishlist definition.

Today `FetcherDefinition` builds a `RemoveFromWishlistListImpl` by calling `$this$poqFactory.f(Reflection.b(...), null, null)` three times. Those calls resolve `UserConfigSource`, `DeepLinkFactory` and the shared unqualified `WishlistChangeNotifier`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The name `f` is unclear, and relying on Kotlin's internal package ties us to details we should not depend on. I want the lookup to read as the unqualified `get(clazz, qualifier, params)` call and the helpers to come from `ms`. The `ms` classes probably keep the same `h` and `b` signatures, but that still needs a look before I rely on it.

I keep the argument shapes as they are: the same class token, a null qualifier and null parameters, in the same order of construction. The notifier stays the shared singleton. `Lambda` and `Function2` stay in `kotlin.jvm`. The same edit has to go into the sibling definitions (Loader, Repository, Tracker, CompositeRepository, Cache, Indexer, Resolver), or the module ends up mixing two lookup styles. A test should check that the remove, add and delete implementations all receive the same notifier instance after these calls.